The shopping menu bar always links each pending document to a "TFrmTran<TB>.modify" screen. For document types whose edit screen is named "FrmTran<TB>" (for example AO or BO), the link goes to a screen that does not exist. Each link should open whichever screen actually exists.

Right now `buildMenusBar` loops over `ShoppingImpl.list()` and builds every link as "TFrmTran" plus `item.getTb()` plus ".modify", with `tbNo` as a parameter. That assumes every document type has a TFrmTran form. Some types, probably AO and BO among them, only have a form named FrmTran<TB>, so clicking their entry leads nowhere. A fixed table of which TB uses which prefix would break each time a form is added or renamed. Instead I ask the container: if `Application.findBeanName` finds no bean for "TFrmTran"+TB, I use "FrmTran"+TB. The URL building, escaping and link text stay as they are.

If neither bean exists, the link still points at FrmTran<TB>, which is no worse than now. I should check that `findBeanName` returns null when nothing matches and does not throw, and that looking it up with `Object.class` matches how the form beans are registered. A test should confirm that a TB with only a TFrmTran bean links to TFrmTran, and a TB with only an FrmTran bean links to FrmTran.